The UI code still refers to short, opaque aliases for standard library types: cc.Function0/1/2 for function types, mc.CoroutineScope for coroutine scopes, and ob.Unit for the unit value. Replace them with the real kotlin and kotlinx.coroutines types so the code reads clearly and matches the libraries actually on the classpath.

In this Kotlin file, ComposeLambda implements Function2 through an import of cc.Function2, and cc.Function0 and cc.Function1 are imported next to it. CoroutineScope comes from mc, and invoke sets its unit local from ob.Unit.INSTANCE. These aliases hide what the types are. They also probably block interop with sibling Java classes that are moving to kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope, such as CardContent2, ItemDetailsContent and KeyedAction2. In Kotlin, Function0, Function1 and Function2 resolve without an explicit import, and Unit is a built-in object, so I drop the cc imports and write plain Unit. CoroutineScope still needs an import, and it becomes kotlinx.coroutines.CoroutineScope.

This is a type rename with no change in behaviour, and invoke's opcode dispatch stays the same. A real check would be compiling the whole module. Any other file that still references cc.*, mc.* or ob.* needs a look, because mixing the two type sets would break assignability at call sites and casts.